The end-to-end offer test drives the Live tab only to open Liverpool's live detail. It never checks that a running esport match appears under its game on the Live tab. Cover that path, so a regression in live esport listing fails the test.

Today `liveDetail` taps "Bottom nav live" and then taps "Liverpool" straight away, relying on the Live tab's default view to list that match. Nothing checks that the esport match in the live offer shows up under its game item. I'm adding a separate step, `liveEsport`, that runs before `liveDetail` in the main flow. It opens the Live tab, taps the "League of Legends" item (offer.json's region for that match), and waits for "Gryfy" and "Liga Europejska LoL".

That step leaves the Live tab filtered to the esport game, so `liveDetail` can no longer assume Liverpool is visible. Instead of navigating to the Live tab again, `liveDetail` taps "Live dashboard popular" to get back to the popular list, then taps Liverpool as before. This probably keeps the two steps independent of each other's filter state. I still need to confirm that this tag exists on the live dashboard's popular item.